The language sheet is only tested in its onboarding form, where nothing is picked at first and the user confirms with Continue. Its settings form has no coverage. That form should show its own title, mark the language already in use (for example Spanish) as selected, and let the user leave through the cancel button in its bar. Opening the sheet there can also go wrong when a view that persists across layout passes is placed again while it still sits in its old parent. That form should render correctly and be covered by a test.

Today the test class has one case. It builds an activity, hosts a LanguageSheetContent in onboarding mode (first argument true, MutableValue(null)), presses Français and then Deutsch, and checks that Continue reports "de". It checks selection by casting the parent of the text view to View and reading isSelected. Nothing exercises the settings mode (first argument false), where the current language comes in through the MutableValue and onClose is reached from the sheet's bar.

In the settings form, the sheet probably keeps some views across passes, such as the bar or the preselected row. The node tree's toView reuses such a remembered view instead of creating a new one. If that view is still attached to the ViewGroup from the previous pass, adding it again probably fails with an already-has-a-parent error. The fix belongs in NodeFactories.toView: detach the remembered view from whatever ViewGroup holds it before it is used again. Catching the error at the call site would be the wrong place, because any remembered view can hit this, not just this sheet's. A fresh view has no parent, so the detach does nothing in that case.

For the tests, I pull the activity setup and the ComposeHost wiring into a small show helper. I also move the AppColors value to a property so both cases share it. The selection assertions will read isSelected on the view that withText returns instead of on its parent. That is probably where the selected state ends up once rows are rebuilt this way, but I want to confirm that before relying on it.

The new settings-mode case should check three things. First, the title reads "Choose the language of the app". Second, Español is selected straight away when the value is "es", with no press. Third, clicking the view whose contentDescription equals android.R.string.cancel calls onClose. The existing case should keep confirming that a second choice replaces the first and that Continue reports only "de".